Across the activities built on BaseViewBindingActivity, including LogoutWebActivity, every binding access is wrapped in an explicit cast to the activity's own binding class, such as ((ActivityLogoutWebBinding) getViewBinding()). This repeats information the generic type parameter already carries. It makes every line longer, hides what the code actually does, and has to be kept in sync by hand if a binding class is renamed. The binding should be used directly, with no change in behavior.

In LogoutWebActivity, init sets the title text. It picks the agreement name by AccountHelper.INSTANCE.isGongpinPlatform(), and on that platform it recolors btnConfirm. logic() wires ivBack and btnConfirm, loads getLogoutUrl() into webView, and passes the same url to JSHookAop.loadUrl. Every one of these binding accesses casts getViewBinding() to ActivityLogoutWebBinding. Since the class extends BaseViewBindingActivity<ActivityLogoutWebBinding>, getViewBinding() probably already returns that type. If so, the casts are redundant. I should confirm the base class's return type before I rely on that.

I'll drop the casts and call getViewBinding() directly. I considered caching the binding in a local at the top of each method. That would change the structure more than needed, and the other activities in this sweep (AboutActivity, SubmittedActivity, SubmitSuccActivity, ExchangeListActivity) get the same plain cast removal. One exception is SubmitSuccActivity, which already holds a typed local, activitySubmitSuccBinding, and only loses its cast. Keeping the edit mechanical makes review easy. The things I must not disturb are the single url value used for both loadUrl calls, the platform-conditional button color, and the fact that listeners are set on each logic() call. None of those depend on the cast.

The real risk is compile-time. If any subclass declares a type argument that doesn't match the binding it actually inflates, removing the cast turns a runtime cast into a type error, or exposes a mismatch. So I'll build the whole module, and any other activities still carrying the pattern should get the same treatment. A test only needs to pin down that behavior is unchanged: the title text per platform, the confirm color only on the alternate platform, and the url loaded and reported once per logic() call.